The real-name and bind-card flows use bare numbers throughout: 1 and 2 for which flow is running, 2 for a credit card, and 100 and 8888 for the set-payment-password round trip. A reader cannot tell what these mean, and the request code used when starting the password screen from the SMS verification step is not tied to the code the bind-card screen checks when that screen returns. I want these values named once and used everywhere, so the flows read clearly and the password step reliably closes the bind-card screen when it finishes.

In VerifySMSCodeFragment, the send-code and verify-code paths each branch on raw numbers. When `param.cardType == 2`, the CVV and expiry fields are copied in, which is the credit-card case. When `mRealNameUIData.type == 1`, the real-name path runs and puts the ID number into `encryptData`. When the type is 2, the bind-card path runs and `encryptData` holds only the card number and mobile. After a successful verify with `isSetPayPwd` set, the fragment starts SetPasswordActivity with `startActivityForResult(intent, 100)`. BindCardActivity's `onActivityResult` finishes only when `requestCode == SETPAYPWD_REQUESTCODE` and, today, `resultCode == 8888`.

The same 1 and 2 for the flow type appear in AddCardFragment, AddCardInfoFragment, SupportBankCardFragment, and as the `ACTION_EXTRA` default in BindCardActivity. The credit-card 2 is also repeated in AddCardInfoFragment, where it decides whether the expiry and CVV views are shown. Because each site writes its own literal, nothing keeps them in step. The request code is the worst case: the fragment hardcodes 100 while the activity compares against its own constant. I still need to confirm what `SETPAYPWD_REQUESTCODE` holds. If it is not 100, the bind-card screen never finishes after the password is set.

I'll add two small holders in the realname entity package. ActionType gets REALNAME_TYPE and BINDCARD_TYPE, and CardType gets CREDIT_CARD_TYPE. Every comparison then uses these names, and the fragment passes `BindCardActivity.SETPAYPWD_REQUESTCODE` instead of 100. I'm choosing int constants over an enum because `mRealNameUIData.type` arrives as an int through `getIntExtra` and `cardType` comes back as a number in the card-bin data. An enum would mean converting at every boundary. The constants also have to be compile-time `static final int` values, because AddCardFragment and SupportBankCardFragment use them as `case` labels.

While I'm in BindCardActivity, the check against 8888 becomes `RESULT_OK`. That only works if SetPasswordActivity returns `RESULT_OK` when it finishes, so I need to check and probably adjust how it sets its result. Otherwise the flow breaks in the other direction. In AddCardFragment I'll rename the local `cardType` string to `type`, since it carries "real" or "card" and not a card type. In SupportBankCardFragment, `addCardParam` gets a neutral name for the same reason.

Edge cases: the numeric values must not change. REALNAME_TYPE must stay 1, BINDCARD_TYPE 2 and CREDIT_CARD_TYPE 2, because callers outside this module pass the action as an intent extra and the server sends the card type. The `ACTION_EXTRA` default should still resolve to the real-name flow. Any type other than the two known values still falls through as it does now: no SMS or card-bin request is sent, and the support-bank-card query still goes out with an empty type. I'll search the rest of the plugin for other literal 1/2 comparisons on these fields and for other places that start SetPasswordActivity, so they are converted consistently.

Tests should pin down the following. A credit-card bin fills cvv2, expYear and expMonth on both the send and verify params, and a debit card leaves them empty. The real-name flow includes the ID number in `encryptData` and the bind-card flow does not. AddCardFragment and SupportBankCardFragment map the two actions to "real" and "card". Finally, completing the password step after verification returns the expected request and result codes, so BindCardActivity finishes.